The mesh owner in device settings only shows up when the owner device is already in the home layout's list of device configs. Otherwise nothing is shown. The owner should be found directly from the device's mesh info, so the settings screen reliably shows which device owns the peripheral.

Today `meshOwner` switch-maps the mesh peripheral info into `homeLayoutManager.getDeviceConfigs()`. It walks the `DeviceConfigController`s until it finds one whose `descriptor.deviceId` equals `info.value.getOwner()`. If no config matches, or the configs list hasn't been loaded, the result is an empty Optional. Every change to the configs list also makes the search run again. The owner id is already in the info, so I want to build the controller from it directly. I'll make a "device_config_peripheral" `PeripheralDescriptor` for that owner, resolve its `PeripheralData` through the state manager, and wrap it in a `DeviceConfigController`. A plain `map` then replaces the `switchMap`.

I'm putting this in `PeripheralDescriptorMapper` as an overloaded `apply` that holds the presenter. That means `homeLayoutManager` must be readable from that class, which I still need to check. `INSTANCE` now carries a null presenter, so only the descriptor-wrapping `apply` may be called through it. The overload is chosen at compile time, so the lambda's `info` must be typed as `Optional<PeripheralInfoWrapper>`. If it isn't, the `Object` overload runs and the `PeripheralDescriptor` cast fails. Null info still yields an empty Optional. Tests should pin down two cases: an owner that is missing from the device configs still resolves to a controller, and missing info gives an empty value.